The map overlay manager's lookup by name has become generic in the map core library, so the inspect-route settings screen and other flight screens that fetch overlays by name no longer build. The screens should compile again and find and update their route, no-fly and base-station overlays as before.

In this fragment, the route-settings callback looks up the overlay named after IRouteDesignerOverlay with map.overlayManager.getOverlay. It then checks that the result is non-null and an IRouteDesignerOverlay before calling setData and map.invalidate. getOverlay probably now takes a type parameter bounded by IMapOverlay. With no expected type at the `val overlay =` site, Kotlin cannot infer it. Asking directly for IRouteDesignerOverlay would be tempting, but if the generic lookup casts without checking, a mismatched overlay under that name could throw. Asking for the base IMapOverlay keeps the existing null and `is` checks doing the real filtering, so behaviour stays the same.

I need to import IMapOverlay. The same fix applies to RouteSettingsFragment, UavSelectFragment and FlightMapFragment. In FlightMapFragment the road overlay's setVisible call also becomes the isVisible property. A test should cover two cases: an overlay registered under the name gets setData and the map is invalidated, and a missing overlay is simply skipped.